The report activities, including the deliver-report screen, no longer compile against the current shared base library. Its list, dialog and lifecycle helpers take different parameter names. The load-more callback, the hint dialog's message and confirm arguments, and the lifecycle owner accessor are all spelled differently now. The screens need to be brought in line with that API so the project builds again. Pagination, order counts, order withdrawal and printing must keep working exactly as before.

This activity calls the base helpers using names the library no longer accepts. The recycler's loadLinear gets a named onLoadMore callback. showHintDialog gets message and onConfirmListener. Each Rx chain binds with getLifecycleOwner(). The library now names these onLoad, hint and onSure, and exposes lifecycleOwner as a property, so the named arguments and the accessor call fail to resolve. I will rename the call sites rather than add compatibility overloads to the base classes. Overloads would leave two spellings alive across every report screen. The sibling activities are being moved to the same names, and a one-to-one rename keeps behaviour unchanged.

The lambda bodies stay as they are. The load-more block still checks and sets isLoadingMore before calling getData(pageNum). The withdraw and print dialogs still call operateDeliver with rptDeliverRoe and reportPrt respectively. orderCount still parses its JSON with the isNull handling. The three bindLifeCycle sites need the property form. I should also check whether this class still declares a generic BaseActivity parameter, since other screens are dropping it. The named arguments for subscribeBySuccess may need a look as well, because other screens rename success to onSuccess, though the calls here already use onSuccess. A useful test checks that scrolling triggers exactly one page request while one is already in flight, and that confirming each dialog sends the right URL along with the order's orderSN.